The diagram shape base class `Item` is being renamed to `Shape2`, and its hooks `readFrom`/`writeTo` are becoming `readProperties`/`writeProperties`. Until every subclass, dialog and action follows, the code base does not compile or does not override correctly. `ItemBar` and its peers need to extend the renamed base and keep their sidebar-property and copy behaviour unchanged.

`ItemBar` currently extends `Item`. It overrides `readFrom(PropertyHolder)` and `writeTo(PropertyHolder)` to sync its style with a `TertiaryTool` taken from the holder. It also overrides `copyFrom(Item)`, which reads `LoggerFactory.stopFlag` and then delegates to super. With the base class now called `Shape2` and its hooks named `readProperties`/`writeProperties`, the `@Override` annotations no longer match anything. That is exactly what I want: the compiler flags every stale name. The fix in `ItemBar` is mechanical. It gets the new superclass, the renamed hook methods, and `copyFrom` now takes a `Shape2` parameter. The method bodies stay as they are.

I'm keeping the signatures strictly aligned with the base rather than leaving old-named overloads behind. An overload of `copyFrom(Item)` would silently stop being called polymorphically. The same update is needed in `IconShape`, `ListBlock`, the dialogs (`loadFrom`/`saveTo`, `applyItem`/`clearItem`), `ValueShape` and `ItemMenu`. A test should confirm that copying an `ItemBar` still carries its style, and that reading and writing through a `TertiaryTool` holder round-trips the style.